The model classes that are filled from JSON still mark their fields with the old JsonField annotation. One activity uses an even older JsonKey, and a few activities import from the old Injection and Navigator packages. The annotation library now spells its JSON field annotation JSONField, matching JSONableObject, and keeps everything under Annotations and Navigation. All of these classes should build against that naming. AccountInfo and its nested option classes come first. Every JSON key and default must stay exactly as it is, so parsed payment and VIP data does not change.

AccountInfo extends JSONableObject and declares its parsed fields with @JsonField(key = ...), imported from me.garsavio.G7Annotation.Annotations. The top-level fields follow this pattern: alipay_info goes to a List of PriceOption, balance to an int, and can_use_tel_cost and can_use_unicom to booleans. The remaining fields are vip_desc, phone_type, queue_problem_rate_info and tel_cost_info. The three nested classes, PriceOption, TelCostInfo and VipDescription, use the same annotation. The annotation's name is the only problem. The library spells it JSONField, in line with JSONableObject, so every one of these references has to use that spelling.

The fix is a straight rename of the import and each annotation use. Every key string stays exactly as it is. I could keep a JsonField alias around for compatibility, but the codebase already carries several spellings, including JsonKey in StartDoctorAskActivity's PostContentResult. Another alias would make that drift worse. One name keeps the parsing layer readable, and it means the library only has to honour one annotation type. I also don't want to touch field types or names here. mBalance, PriceOption.price and TelCostInfo.mPrice stay int while the other price texts stay String, and the Javadoc deliberately documents that difference.

The same rename has to reach the other annotated models. VipInfo has its own vip_desc list, which reuses AccountInfo.VipDescription. TreatmentItem uses defValue = "" on several fields, so I need to check that JSONField accepts defValue the same way. If it doesn't, those fields would come back null instead of empty when a key is missing. That matters because mType is documented as the one field left null on purpose. PostContentResult moves from JsonKey to JSONField with the same content_id key. The package moves come in the same pass: ContentView and InjectExtra move out of Injection into Annotations, and ActivityLauncher and UrlRoute move out of Navigator into Navigation. Other classes probably reference the old names too, so I'll search the whole project for JsonField, JsonKey and the old package paths rather than trust a partial list.

There are a few edge cases. Field initialisers such as mAutoRenew = true in VipInfo must still act as the default when the payload omits the key, which depends on the parser leaving unannotated-absent fields alone. mQueueProblemRateInfo is protected rather than private, so JSONField needs to work with that visibility as well. The nested classes are static final and extend JSONableObject, so they need to keep parsing recursively through List and ArrayList fields.

A test should parse a representative account payload into AccountInfo. It should check that balance arrives as an int and that both boolean flags are read. It should check that alipay_info yields PriceOption entries with their string prices and int price, and that tel_cost_info and vip_desc populate their nested objects. A VipInfo case should confirm that auto-renew stays true when vip_autorenew is absent. A TreatmentItem case should confirm that missing info, id and name give empty strings while a missing type gives null.